The property details view does not line up with the rest of the commute and phone code. It still refers to Inrix and Walk Score request types by unclear names that the rest of the project no longer uses. It dials the listing agent through an outdated phone-helper call, and it hands the listing web view a header map it does not own. The view should build and behave as before: the listing page loads with its headers, the agent number is dialled, and Inrix and Walk Score commute times are requested.

Today the details view loads the listing page by stripping "&iphone_listing_view=1" from the annotation URL and appending the iPad and agent-card flags. It then passes the result of appConfig.buildHeaders(url) straight to loadWebViewUrl. The agent-number handler calls PhoneHelper.call when there is no parameter suffix. The commute code declares its requests as com.inrix.model.a_2 and com.walkscore.a.a_2. Those names are unclear, and the Inrix side elsewhere now uses InrixRequest: InrixCommuteTask imports it, and InrixHttpApi takes it. On the Walk Score side, WalkScoreApi takes com.walkscore.api.WalkScoreRequest. So the values CommuteUrls.createRouteParams and WalkScoreUrls.createRouteParams return probably no longer fit the old declared types.

I'll declare the two locals with the readable, fully qualified types so each matches its client. I'll switch the dial to PhoneHelper.callNumber, and I still need to check that it exists with a (Context, String) signature. The promptCallOrText branch stays as it is. For the headers, I'll wrap buildHeaders' result in a fresh HashMap<String, String>. loadWebViewUrl probably wants a HashMap, or may modify what it gets, and a copy keeps the config's map untouched either way. I also need a HashMap import. Changing loadWebViewUrl's parameter type is the other route, but it would ripple into subclasses, while the copy stays local.

Other callers of the old request names and of PhoneHelper.call probably need the same update, and I should check for them. A test should show that the listing URL still carries "&new_ipad_view=1&allow_agent_card=1" and the same headers as before. It should also show that tapping an agent number with no parameter suffix still dials it, and that both commute tasks accept the requests built for them.